The ad dialog and the privacy policy dialog in Dialogs load their pages over plain HTTP. On current Android builds these pages may refuse to load or show blank. Both dialogs should fetch their content over HTTPS so they display reliably.

The ad dialog's WebView (webviewads) and the privacy policy dialog's WebView (PrivacyPolicyWebView) both enable JavaScript and then call loadUrl with an http:// address. The policy one also names port 5000 and the /Policy path. Newer Android versions probably block plain-http loads unless the app opts in, so the likely cause of empty dialogs is the scheme. The simplest fix is to request HTTPS. The alternative the code invites, allowing cleartext in app configuration, would leave the transport as it is and spread the exception app-wide, so I won't take it.

Only the scheme changes. The hosts, the port 5000 and the /Policy path stay the same, so each backend has to serve TLS on the same port with a valid certificate. That still needs checking server-side. If it doesn't, the WebViewClient on the policy dialog probably needs a look at how load errors surface, since the agree button depends on that page. A test should check that both dialogs request https URLs and render their content.